The arbitrary-waveform panel test is flaky. After a waveform and sequence are loaded, it reads the CH1 and CH2 preview traces straight away. The table sets the channel before the card and the preview catch up, so the traces can be missing or partly drawn at that moment. The test should wait until the drawing is done and then check the values.

Right now the test builds the expected 32-step list and at once compares it with trace("CH1"), trace("CH2.0 (x2)") and trace("CH2.1 (x3)") on the EDT. The trace helper looks for a showing FgenChart whose first trace has the given name. If it finds none, it throws an AssertionError saying "No preview" plus the name. Setting the channel in the table goes ahead of the card and the preview, so the chart can be absent or still hold old points when the assertions run. That makes the test pass or fail depending on timing.

I'll put a waitFor before the assertions that polls until all three traces have as many points as steps. For that, trace has to stop throwing when there is no matching chart and return an empty list instead, so a missing chart counts as "not ready yet" rather than ending the wait. The equality assertions stay, so wrong values still fail. A missing chart still fails too, once the wait gives up or the comparison finds an empty list. Any other callers of trace probably still need a look, since they lose the explicit throw.